Some test Javadoc comments in HostLiveActivityTest start with an internal tag such as "J38:" or "J38 checks:". Outside the tracking scheme it belongs to, that tag means nothing to a reader. The comments should describe only the behaviour under test, so they read clearly and do not depend on a numbering that can drift.

Two test methods in HostLiveActivityTest have Javadoc that opens with a "J38" label. These are hostScansUrlAndStartsPush and cancelledScanAndBadUrls. After the label, each comment already says what the test covers. The first covers a host with identity_service 2 scanning a push URL and reaching the push screen. The second covers a cancelled scan, plus empty or non-rtmp:// / artc:// URLs starting nothing. The label adds nothing a reader can use. It probably points to a plan or numbering kept elsewhere, which is the reason to drop it instead of explaining it.

The fix is to strip the prefix and capitalise the sentence that is left. I will not reword the rest, so the description of each case stays exact. Other files probably carry the same kind of prefix, so I'll look for them and clean them the same way. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests just have to keep compiling and passing.